The click listeners around the user wallet screen weave their click-tracking advice through a project-local pointcut helper instead of the standard AspectJ runtime. This leaves two parallel ways of building join points in the codebase. The speed tier button, and the sibling listeners that behave the same way, should build and dispatch their onClick join points through the AspectJ runtime. Every tap must still reach the click aspect, with the same signature data as before.

Today ButtonClickListener31 builds its static join point in initJoinPoints through unnamed.PointcutFactory. It calls makeAround with a method signature from makeMethodSignature: modifier "1", onClick, declaring type UserWalletView$2$1, a View parameter named v, return type void, line 309. In onClick it creates the runtime join point with PointcutFactory.makeJoinPoint. It then passes an AnswerClickInvoker31 closure, through invoke(69648), to AspectManager.getInstance().execute. I want this to line up with org.aspectj.runtime.reflect.Factory. That means makeSJP and makeMethodSig for the static part, and Factory.makeJP for the join point. Dispatch becomes AspectManager.aspectOf().aroundClick, fed by linkClosureAndJoinPoint(69648) on the closure.

I keep every signature argument the same, and the 69648 flag too, so the advice sees identical metadata and only the plumbing changes. The same edit is needed in OpenRedClickListener, ButtonClickListener2, ButtonClickListener5, RedItemClickHandler and AnswerDoneView. Otherwise the local factory stays half-used. I still need to check that AspectManager exposes aspectOf and aroundClick, and that the invoker classes offer linkClosureAndJoinPoint. The handleClick body stays untouched. A test should tap the speed tier button and assert two things: the aspect receives a join point whose signature names onClick on UserWalletView$2$1, and handleClick runs exactly once.